The spacing enums in the layout size package, Left among them, offer a full ladder of values: AUTO, XS through XL, and two responsive sizes. Most of these are probably never used. Each enum should keep only the spacing values the UI actually uses, so the API stays small and honest.

Right now Left defines AUTO (with a null spacing class), XS, S, M, L, XL, RESPONSIVE_M and RESPONSIVE_L. Each constant other than AUTO pairs a Lumo or lujp space variable with a "spacing-l-*" class name. Top, Bottom, Right, Vertical and Horizontal all repeat the same ladder, and Uniform repeats it without AUTO. The application probably needs only one or two of these per direction. For Left that is S, so I'll cut Left down to S("var(--lumo-space-s)", "spacing-l-s"), and trim the sibling enums in the same pass to whatever each one needs. I'm not adding a shared enum because the variable and class pairs differ per direction.

Before I remove anything, I need to search for references to Left.AUTO, Left.XS, Left.M and the other removed constants, because any remaining use will stop compiling. Code that switches on or iterates over Left.values() also needs a look. The "spacing-l-*" CSS rules for the removed sizes are probably dead afterwards and still need checking. A test should pin down that Left.S still maps to the var(--lumo-space-s) variable and the "spacing-l-s" class.